Push messages are currently mapped to a notification kind by using their integer type as a position in the PushMessageType enum. The type is really a wire code, so a code outside the enum's range crashes with an index error, and any reordering of the enum silently mis-maps pushes. Types should be resolved by their code, and unknown or unmapped pushes should be tolerated without crashing.

Right now getGroup and addPush both take pushVO.getType() and index PushMessageType.values() with it. The existing comment admits the int has to fall within the enum's range or the lookup throws ArrayIndexOutOfBoundsException. Tying the server's code to ordinal order is fragile, because adding or reordering a member changes the mapping. I'll have both methods resolve the type through a code lookup on PushMessageType, fromCode, which returns null when no member matches. That enum lives in another file and needs the method added or checked there, with each member carrying its code. Indexing values() more carefully with a bounds check would stop the crash, but it would still depend on declaration order, so I'm not doing that.

Because fromCode can return null, toNotificationType needs a null guard before the switch. Switching on a null enum throws. The guard returns null, the same result as types the switch doesn't list. In addPush the assert stays, but assertions are usually disabled, so I also return null when nt is null instead of building a NotificationGroup with a null type. Callers of addPush probably need a look to be sure they handle a null group. getGroup already goes on to groups.get(nt). Tests should cover three things: a known code maps to the right group, an unknown code returns null from addPush without throwing (with assertions off), and toNotificationType(null) returns null.